The about-screen classes, starting with AboutInformation, are full of statements that copy the static map s0.c_2.a into a local variable that is never read. These lines appear in the static initializer, in front of every return in equals, and inside hashCode and toString. Each one also pulls in imports of java.util.HashMap and l0.v0_2 that nothing else needs. They make the logic hard to read and review. Please remove this dead code across the about package. Equality, hashing, toString output and the other behaviour must stay exactly the same.

In AboutInformation, almost every control path reads s0.c_2.a into a local HashMap<String, v0_2<Object>> named literalStates and then drops it. That includes every early return in equals, the final return true, the hashCode body, toString and the static block. The field comparisons, the 31-multiplier hash and the string building never touch these locals. The only reason HashMap and l0.v0_2 are imported is to declare them. The statements are pure noise, and the repeated pattern buries the actual per-field checks.

I'll delete the statements outright instead of, say, folding them into one shared reference. The value is never used, so keeping even one copy would just leave the question of why it is there. One thing deserves care: reading a static field of s0.c_2 could trigger that class's initialization. The static block here reads it, and after the change it only sets stable = 0. Nothing in this class depends on that side effect, and equals, hashCode and toString never relied on it. Still, whether anything in the app expects s0.c_2 to be initialized early probably needs a look. Once the locals go, the two imports become unused and go as well.

The same pattern shows up across the package, so I'll sweep it consistently. That covers LicenseClick, BackArrowIcon, AboutItem, LicenseContentLambda, ParcelableLicense, LicenseTextLambda and SpacerBox, plus files I haven't opened yet. While I'm in those files I'll also drop other unused locals of the same kind, such as the fillType, colorCompanion and arrangement reads, and the boxed Integer num that can simply be a literal 0. I must keep composer group calls and their balance intact.

Tests should pin down that behaviour is unchanged. For AboutInformation, equals should return false when any one of the six fields differs, including versionCode, and should handle null header and string fields through q6.q.n. hashCode should still throw NullPointerException for a null header. toString should still produce the "AboutInformation(header=..., ...)" form. Equivalent checks apply to ParcelableLicense equality, hashCode and describeContents returning 0.